The encode path in AztecWriter is hard to read and easy to get wrong. The helper that builds the matrix is called printEncodeToMatrix, yet it prints nothing. In encode, the locals that hold the hint values have names that don't match what they hold: the error-correction percentage sits in a variable named like an image width, the layer count in one named like an image height, and the margin in one called a size. A maintainer reading it could easily pass arguments in the wrong order. I want the names to say what each value means, with behaviour staying exactly the same.

Right now encode starts with four locals: the charset, set to ISO_8859_1; tmpSize, set to 4; tmpImgWidth, set to 33; and tmpImgHeight, set to 0. It then overrides them from the CHARACTER_SET, ERROR_CORRECTION, AZTEC_LAYERS and MARGIN hints. Tracing them through shows tmpImgWidth receives ERROR_CORRECTION, tmpImgHeight receives AZTEC_LAYERS and tmpSize receives MARGIN. They are passed positionally to printEncodeToMatrix, whose parameters are declared as charset, eccPercent, layers and margin. The call happens to be correct, but only because the order lines up. Nothing in the local names helps a reader check that. The helper's "print" prefix is also misleading, since it just builds a BitMatrix, calling AztecEncoder.encode and renderResult for the AZTEC format.

The fix is to rename only. The locals become charset, margin, eccPercent and layers, matching the helper's parameter names exactly. That makes the positional call in encode easy to verify at a glance. The helper becomes encodeToMatrix. I could switch to a parameter object or a small builder, but this writer has just one call site. Renaming removes the confusion without adding a type or changing any signatures. The defaults stay 4 for margin, 33 for eccPercent and 0 for layers. The parsing with Integer.parseInt on toString() and the Charset.forName lookup stay as they are.

The helper is private, so nothing outside this class can call it by the old name. encode is the only caller I need to update. Tests should pin down that nothing changed. They should check that a null hints map still gives the same output with the default margin, ECC and layers. They should also check that each hint lands in the right argument; for example, setting ERROR_CORRECTION and AZTEC_LAYERS to distinct values should yield the same matrix as calling AztecEncoder with those values directly.